The media seek bar reads the track duration with a raw string key and checks the playing state against the bare number 3. It also uses a throwaway variable name. This makes the code hard to read and easy to break. It should use the named media-session constants and clear names, with behaviour left exactly as it is.

Today `MediaSeekBar.onMetadataChanged` reads the duration with the literal "android.media.metadata.DURATION". It stores it in a variable called `i`, logs it and assigns it to `max`. `onPlaybackStateChanged` returns early unless the state equals 3, and a comment explains that 3 means playing. I want `MediaMetadataCompat.METADATA_KEY_DURATION` and `PlaybackStateCompat.STATE_PLAYING` in place of those literals, and `duration` instead of `i`. The comment then no longer has to decode a magic number, so I shorten it to "any state but playing keeps the bar still". The `PlaybackStateCompat` import probably already exists because the callback signature uses it, but I'll confirm both imports.

These constants hold the same values as the literals, so behaviour should not change. Missing metadata still gives 0, and non-playing states still return before the animation starts. The same cleanup is going into the progress text view and `MainViewModel`. A test should check that `max` equals the metadata duration and that progress only animates while playing.